In MainActivity, the field that holds the SearchHistoryRecorder is named weatherPrefManager. The name suggests a weather preferences manager, not a search-history recorder, which misleads anyone reading the activity or the fragments that save searches through it. The field's name should match what it actually holds.

MainActivity declares a package-visible field of type SearchHistoryRecorder called weatherPrefManager. In onCreate it builds the recorder from the application context and calls init() to load the recorded areas. Fragments reach it by casting getActivity() to MainActivity and calling saveSearch on the field. SettingFragment does this with currentLocation and MainWeatherFragment with locationName. The behaviour is fine; only the name is stale. It reads as if the field held some preferences manager. I'm renaming it to searchHistoryRecorder so it matches its type and the "init recorder" comment.

Because the field is reached directly from other classes, the rename has to touch both fragments in the same change, or they won't compile. I'll also search the rest of the project for any other uses of weatherPrefManager. I'm keeping the visibility and adding no accessor, so the change stays a pure rename. No behaviour changes, so compiling is the main check. A test could confirm that saving a search from either fragment still records the location.